In the level-complete and lives screens of LevelScreen, the "X <lives>" caption next to Matty's big head is built into a throwaway local (s2, s3) and then passed to gameOverFont.drawText. These single-use temporaries add clutter and meaningless names to an already long draw routine. Tidy them up so the code reads more directly. What appears on screen, and where, must stay exactly the same.

In both branches, the code builds a lives caption with a StringBuffer: it appends "X " and then lives. The string goes into a local, s2 in the completion view and s3 in the lives view. The very next statement passes that local as the first argument to gameOverFont.drawText, along with graphics and a position. The x position is the head's x plus the width of Resources.mattyHeadBig plus 3% of the screen width. The y position is the head's y minus half the font line height. Each local is used exactly once, and its name says nothing about what it holds, so it only makes the reader jump back a line.

I'll inline the StringBuffer expression straight into the drawText call in both places. I'll leave the argument list and coordinate math untouched. I'm deliberately not merging the two branches into a shared helper right now, even though they are nearly identical. The only difference is completeHeadPos versus livesHeadPos, and pulling them together is a larger refactor than this tidy-up needs. Evaluation order does not change: the string is still built before drawText runs, and lives is read at the same point. There is no behaviour to pin down beyond checking that both screens still show "X n" in the same spot. A quick visual check of the complete and lives screens should do, and nothing elsewhere needs changing.